When one coroutine launched in a use case's scope fails, the whole use case stops working: its sibling coroutines get cancelled and later launches in that scope never run. A failure in one execution should stay isolated so the use case remains usable.

Right now BaseUseCaseParam builds its scope as the parent's scope plus its own plain Job. Under a regular Job, an uncaught exception in any child cancels the job itself. That cancels every sibling and leaves the scope dead, so new launch calls complete without running. The file imports CoroutineExceptionHandler, which probably keeps the exception from crashing anything. But a handler does not stop the cancellation, so the scope is still lost. resultSignal is built on the same scope and would probably be affected as well.

Changing the job to SupervisorJob keeps child failures from spreading to the job and its other children. The type stays CompletableJob, so nothing else needs to change. A test should launch one failing coroutine and one long-running one. It should check that the long-running one survives and that a later launch still runs.